GridActivity runs the DAO action for each posted row id and builds the response message from the result. That result is never stored in the context, so later activities in the flow cannot read it. It should be kept under a configurable result key, as other row activities already do.

GridActivity loops over idsValue in posted order and calls doDaoAction for each id, overwriting object each time. Only the last row's result survives, and it goes straight into makeMessage and the debug log. Nothing is placed in ctx, so a downstream activity in the same flow has no way to get at the result. PosRowSetActivity already stores its last returnObject under the resultkey property, so GridActivity should follow that pattern.

I'll put object into ctx under getProperty("resultkey", "xml-result") after the loop and before makeMessage, in case the message reads from the context. Using a default key means the result is always stored, even when resultkey is not configured, which differs from PosRowSetActivity's null check. If idsValue is empty, object stays at whatever it held before the loop, so whatever it was set to is what gets stored. The loop comment needs updating. A test should post two ids and check that ctx holds the second row's result under the configured key, and under "xml-result" when no key is set.